In the edit-user-info dialog, the code that turns a user's saved label IDs into label names walks a two-level label tree. Its loop variables, `type1` and `type2`, say nothing about which level they hold. Rename them so the loop is easy to read and maintain, without changing behaviour.

The block builds `myLabels` by wrapping `userData.labelIds` in commas. It then walks every top-level `Label` in `allLabel`, skips any whose `childLabels` is null, and for each child checks whether `myLabels` contains the child's id wrapped in commas. On a match it adds the child's name to `myLabelName`. The comment already says only second-level labels are matched. Even so, the names `type1` and `type2` hide that the outer variable is a parent and the inner one its child. A reader has to work out the structure from the `childLabels` access.

I am renaming them to `parentLabel` and `childLabel`. This is purely cosmetic. The null check, the comma-delimited substring match and the order of results all stay the same, so no caller needs to change. Pulling the loop into a helper or switching to a set lookup would touch logic, and that is outside this cleanup. Existing behaviour, including the parent-level ids never being matched, should stay exactly as it is.